The helper in ThemeActions that only gives a short vibration is called performAction, which hides what it does. Readers of the drag handling in EscapeMiceView cannot tell that crossing into the upper screen area just gives haptic feedback. Give the helper a name that says it vibrates.

Right now, during ACTION_MOVE while dragging, EscapeMiceView keeps upwardCount. It resets the count to zero when y is greater than two-thirds of DrawUtils.screenHeight or when quakeEnabled is false. Otherwise it increments the count and calls ThemeActions.performAction on the first step. That helper gets the Vibrator service and, if there is one, vibrates for 50 ms. Its Javadoc already says "震动一下" (vibrate once), but the generic name hides this at the call site. The comment above the branch repeats the same vague name.

I'm renaming the method to vibrate and keeping its signature and body as they are, so behaviour does not change. I'm choosing a plain rename over a comment at the call site because the name appears wherever the helper is used. I'll update the call and the comment in EscapeMiceView. Any other callers of performAction across the project still need a look so the build doesn't break. No new test is needed beyond confirming that the drag-upward path still vibrates once per entry.